When a locked app leaves the foreground, its lock overlay fades out and is removed shortly after. If the user reopens the locked app during that fade, the lock is shown again, but the delayed fade and removal from the old lock still run. They hide or remove the new lock, so the reopened app ends up unprotected. A lock shown again during the fade should stay fully visible.

When the lock is dismissed with animation, the service posts two delayed jobs on MainHandlers.handler: a fade to alpha 0 at 200 ms and a removeLockView call at 500 ms. Both jobs read the lockLayout field when they run, not when they are posted. If the user goes to an unlocked app and comes back to a locked one within those 500 ms, a new overlay is shown and assigned to lockLayout. The stale fade then drives the new overlay to transparent, and the stale removal takes it off screen. My fix is to capture the current layout at the moment the jobs are posted. The fade animates the captured layout, and the removal runs only if that layout is still lockLayout. Cancelling the posted callbacks when the lock is shown again might also work, but that spreads the fix into the show path and needs the runnables kept in fields. The identity check stays local to the dismiss code. I also notice two early stopSelf returns that leave a cursor open and the lock and password databases held, so I close and release them there too. Separately, I want the foreground-switch setup in the test to be reusable.

The test should lock com.example.bank and then switch to the unlocked com.example.web, which starts the fade. It should bring the bank app back at 250 ms, after the fade has begun, and then wait past the 500 ms mark. At the end it should assert that there is exactly one window and that its alpha is 1.